The presenters in the friends screens no longer agree on the names of their lifecycle hooks, subscriber callbacks and view methods. Each one uses its own mix, so the search-all-workers presenter no longer matches the shared base presenter, subscriber and list view contracts they all build on. Bring this presenter in line with the common contract its siblings now follow, keeping what users see unchanged. Search results still show as page 1, failures still show the error view, and adding a friend still shows a progress dialog that always closes and marks the row as a friend.

Right now this presenter overrides `onReset` as its lifecycle hook. Its search subscriber is built on `listTransformer` and implements `showResults`, `onFailure()` and `onServerError(code, message)`, and it pushes results with `setListData`. The add-friend path opens the dialog with `showLoadingDialog`. It then dismisses that dialog by hand in two places: in `showResults`, and in an `onError` override that calls `super.onError(e)` first. The sibling presenters (friend fragment, friend activity, add-friend fragment, search-my-friend) are all moving to one vocabulary: `start()`, `onSuccess`, `onNetError()`, `onFailure(code, message)`, `showListData`, `showLoading`, and `applySchedulers` for list requests. Since they share `BasePresenter`, `RSubscriber` and the list view, this class has to follow or it stops matching them.

Most of the work is renaming with no change in behaviour. The search success path still calls `showContent` and then hands the list over as page 1. The network-error path still shows the error view with a retry click. The server-failure path still delegates to the network-error handler, so both cases look the same to the user. For the search I switch to `applySchedulers` rather than keeping a list-specific transformer, because that is what the friend fragment and the add-friend fragment now use for the same kind of request. The retry lambda now points at `start()`, which is still an empty body here, just as `onReset` was. I am not changing that in this pass, but it is worth a separate look.

The add-friend dialog is the one place where structure changes. I drop both manual dismiss calls and the `onError` override. The request already goes through `dialogTransformer(view)`, and the sibling add-friend presenter keeps no manual dismiss of its own. So I am relying on that transformer to close the dialog when the request succeeds, errors or is cancelled, which is probably its job. I still need to confirm that it dismisses on every terminal event, not only on success. Otherwise a failed add would leave the dialog on screen. The comment in `addFriend` gets updated to say the dialog closes after every outcome.

In `onDestroy` I stop chaining the two `dispose` calls and call `SubscriberDispose.getInstance().dispose(...)` once per subscriber. Separate calls don't depend on `dispose` returning the instance, which the reworked helper probably no longer guarantees. I still need to check that `dispose` tolerates a null subscriber, because either field can be null if the user leaves before searching or adding. The view interface for this activity has to offer `showListData`, `showLoading(String)` and `showError`. The activity itself probably needs matching renames too.

Tests should pin down four things. A successful search shows content and passes the list as page 1. Both a network error and a server failure show the error view. A successful add sets `isFriend` to 1 on the row. The loading dialog is gone after both a successful and a failed add. A last check is that destroying the presenter before any request runs does not throw.